When the password-setting request fails, the screen gives no feedback. The error callback does nothing when no runtime patch is installed, so the user is left guessing. A failed request should show the error message briefly as a toast, so the user knows the attempt did not go through.

Right now onError in this callback only forwards to $change when a patch is installed. When it is null, the method falls through and ends, so a failed request is silent. The doc comment also says nothing further happens. I want the null branch to show ex.getMessage() through ToastUtil.showShortToast. For the context I'll use SetPasswordActivity.access$200(this.this$0). That accessor is unclear by name, but it is probably how the inner callback reaches the activity's context field; I still need to check that it returns a usable Context.

Adding the toast means the dispatch branch now needs an explicit return. Otherwise a patched call would run the patch and then toast as well. That matches the usual shape of these dispatch guards. The doc comment should be updated to describe the toast. One edge case is that ex.getMessage() can be null, and I should check how showShortToast handles that. A test should check that the message is shown once on error with no patch, and that nothing is shown when a patch handles the dispatch.